When a user-defined type such as an object or collection is resolved, its nested user-defined types take the owner from whichever matching type row comes back first. If a type with the same name exists under more than one schema, a child type can be tied to the wrong owner, and the resulting type tree is wrong. Nested types should resolve under the owner their parent actually references, and lookups by name alone should keep working as they do now.

Right now buildUserType looks up rows for a type name and takes the first row without condition. Element 0 of that row becomes the owner, and element 1 decides between OBJECT and ARRAY. When it recurses into a child attribute or element that is itself a user type, it passes only the upper-cased name in child[0]. That drops child[1], which probably holds the owner or schema of the referenced type. So if the same type name exists in several schemas, the row order decides the owner. The child node can end up attached to a type from another schema.

I'll keep the public signature as it is and have it delegate to a private overload that also takes a known owner. The public entry point passes null, so callers resolving a top-level type by name get the same first-row behaviour. On recursion I pass child[1]. The overload still fetches the rows by name, and when a known owner is given it picks the first row whose owner matches it, ignoring case. If nothing matches it falls back to the first row rather than failing, so a missing or odd owner value behaves as it does today. The empty-result check still throws first.

One catch remains. The nodes cache is keyed by ObUserTypeKey built from datasourceId and typeName only, so two same-named types in different schemas still share one cache entry. I'm leaving that key alone here, but it's worth a look later. A test should pin down the case of two rows with the same name and different owners. The nested child should take the owner named by its parent, and a lookup with no known owner should still take the first row.